The adapter's view holder code carries needless noise that lint and IDE inspections flag. There is a throwaway local in onCreateViewHolder and redundant casts on findViewById results. Clean these up so the adapter reads plainly and stops producing warnings, with no change in behaviour.

Right now onCreateViewHolder in StuListAdapter inflates stulist_item, stores a new MyTVHolder in a local variable, and returns it on the next line. In the MyTVHolder constructor, tv_stuname and img_hand are looked up with explicit casts to TextView and AppCompatImageView. With the generic findViewById, the type is inferred from the field, so those casts are redundant. The local is also redundant, since returning the new holder directly says the same thing.

I'm keeping this a pure tidy-up that matches the wider cleanup pass. The view binding approach stays as it is, because the goal is fewer warnings, not a restructure. If the layout ever held a different view type under one of those ids, the failure would still be a ClassCastException at runtime, as before. A test only needs to confirm that binding still sets the name text and the hand image for each student row.